The local variable and parameter names in PostIzinPresenter are hard to read. The attachView parameter is named PostIzinView, the same as its type. The date handler's flag is called isStart even though it holds a string. The photo handler uses cf, the file picker uses u and pt, and the picker declares a second copy of the URI in its other branch. Anyone maintaining the permission-request attachment flow has to decode these names first. The names should say what each value holds, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

This is a pure naming cleanup in PostIzinPresenter, and I want it to stay purely naming. Right now handleDatePicked reads the pickDateKey preference into a String called isStart. That name suggests a boolean, but the value is compared to "mulai" to decide between showMulaiDate and showAkhirDate. Calling it pickedField describes what it holds: which date field the dialog was opened for. In attachView, the parameter named PostIzinView shadows the type name visually and reads like a class reference. izinView avoids that.

In handleCameraResult, cf is a copy of the camera file built from its absolute path. Everything downstream uses it: the exists check, decodeScaledBitmap, handleCameraImage with "camera" and "izin", and the delete whose failure is ignored. photoFile states its role. I keep the construction from the absolute path as it is, because I don't want to change which object the delete acts on.

handleFilePickResult is the messier one. It reads data.getData() into u for the mime-type branch. Then, in the else branch where mime is non-null, it calls data.getData() again into a local named uri before querying the cursor. If I rename u to uri at the top, the inner declaration would clash with the outer one. Java forbids redeclaring a local that is already in an enclosing scope, so the inner line has to go. Dropping it is safe because both calls read the same Intent's data, and nothing in between reassigns it. The cursor query then uses the outer uri. pt becomes absolutePath. It feeds the lowercase check for "edupongo/edupongo" that sets isEduPongoFile and routes to saveFileFromUri instead of saveDocument.

I deliberately leave logic alone even where it invites edits. There is the path == null early return that records only uri.getPath(), the 2000 kilobyte limit computed as length / 1024, the isEduPongoFile field that is set but never reset, and the cursor that is used without a null check. Changing any of those would turn a rename into a behaviour change, and the task is about readability. The comments that describe this behaviour stay accurate after the rename, so they need no edits. Other files in the same sweep rename things like TanggalPresenter's onAutoLoadProcessed and AttendanceFragment's view methods. Those are separate edits; nothing in this file depends on them. Because all the renames here are locals and parameters, no callers of attachView or the handle methods need updating.

For verification, the behaviour pinned down should be unchanged. A test should check that a pickDateKey of "mulai" in any case reaches showMulaiDate and that other values reach showAkhirDate. For a content URI with a known mime type, the cursor query should still receive the Intent's URI. For a null mime type with a path containing edupongo/edupongo, saveFileFromUri should be called with the same URI, while other paths under the limit should go to saveDocument.